Generating a direct add/subtract (直加直减) sheet with 2-digit terms at both the maximum and minimum digit setting can go wrong. When neither adding nor subtracting can produce a valid term for the current total, the row ends up with a bad term instead of a usable one. Large sheets, such as 100 questions of 10 terms generated several times in a row, should always come out complete, with correct answers and no negative terms.

In TiRoleRandom.getMindBens, each term comes from backRoleNum_03 with the add or subtract group. A result of -1 or 0 counts as a failure, and the other sign is then tried once. Whatever that second try returns is used as is, so a -1 can become a term. This is easy to hit with direct add/subtract when the maximum and minimum digits are both 2, because for some running totals no 2-digit value fits either sign. I will keep the existing flow and add one fallback: if the second sign also returns -1, the term becomes a 0 added, with rolelast set to 1. That keeps the row at the requested term count and leaves the total unchanged. Retrying the whole row might avoid the zero, but it risks looping on configurations that can never be satisfied. I will also update the method's doc comment to describe this fallback.

In GeneratorRulesTest, for roleType 0, I will call RandomRoleTiku(300, 10, 2, 2, 0, role, null). The test checks each answer against sumOfRows and asserts every term's number is at least 0. In FindJobsTest, the generator flow will set the parameter grid to 100 questions, 10 terms, and 2 digits at most and at least. It will then produce three sheets in a row and check for 100 questions, 10 terms each, and correct sums.